In the result screen shown after a VPN session, the local that holds the session length read from the "time_used" extra is called timeUsedByLong. The name describes the Java type rather than what the value means, so the hour/minute/second split is harder to read than it should be. The variable needs a plain, meaningful name. Behaviour must stay exactly the same.

The method reads the extras bundle and pulls a long from "time_used", which is milliseconds. It splits that into hours, then subtracts the hours to get minutes, then subtracts both to get seconds. Each part is formatted with "%02d" and Locale.getDefault(). The local holding that long is timeUsedByLong. The "ByLong" suffix only repeats the declared type and says nothing useful. Other classes in this cleanup have the same kind of problem: nativeAdM, r, mv, animation1 and serverItem on an event object. The fix there is to rename each local or parameter to what it holds. I'll do the same here and call it timeUsed. It is short, it matches the bundle key, and the comment above already explains the unit.

This is a pure rename inside one method body, so every use of the old name has to switch: the declaration, the toHours call, the minute subtraction and the second subtraction. No other code can see a local, so nothing else needs to change. The bundle key, the formatting, and the case where a launch with no extras throws and onCreate catches it all stay as they are. I'm not touching the uncapped hours either. A test, if anyone wants one, should pin the existing split: 3,725,000 ms should still show "01", "02", "05", and 100 hours should still show "100". That confirms the rename changed nothing.